The adapter behind the crops business list is called AgroAdapter, and its holder and click listener have equally generic names. They read as if they cover all agro content, not the agro-business rows they actually show. Rename these classes so the name says what they display, and keep the list behaving exactly as it does now.

CropsResponseHandler appends each response's parsed items to fragment.cropItems. It then sets a new AgroAdapter over the whole collection on fragment.businessList, passing the context and getParentFragmentManager(). The adapter inflates item_agro_bussiness rows, so the generic class name hides what it is for. I am renaming AgroAdapter to AgroBusinessAdapter, its AgroViewHolder to AgroBusinessViewHolder, and AgroClickListener to AgroBusinessClickListener. I am also renaming the constructor parameter from schemes to businesses. Binding, image loading and click handling stay the same.

In this handler only the import and the setAdapter call need updating. The constructor arguments and the habit of replacing the adapter on every response stay as they are. Changing how updates reach the adapter would be a separate change, not part of a rename. Any other code that still references the old class names needs a look, or the build will fail. There is no new behaviour to test, so the check is a successful compile plus the list still filling and opening WebActivity on tap.